The list footer view and its sibling views still size themselves through the `framework.core` resource helper. The app now has its own utilities, and these views should get their dimension pixels from the app's utilities instead. That way the view module stops depending on the framework package.

Today `initView` in the footer view sets `MATCH_PARENT` width and a height from `ResUtil.getDimenPx(R.dimen.basic_65dp)`, imported from `framework.core.util`. The sibling views do the same. The no-data and loading placeholders use `basic_480dp`, and the two card views use `basic_125dp` with `basic_15dp` margins. The card views also load images through `ImageUrlUtil`. I want the whole view set to use the app's own `app.util.AppUtils` and `app.net.PathManager`, so I swap each call for `AppUtils.getDimensionPixels` with the same dimen resource. I don't wrap the old helper, since that would keep the framework dependency alive.

This is meant as a straight substitution. The footer's text, gravity, colour and paging behaviour stay as they are. The replacement must return the same pixel value that the old helper gave for a given resource, or row heights shift; that still needs a look in the old helper. A test should compare `getDimensionPixels` against known dimen resources; the new utility test only uses it as the reference for `getDimenByName` with `basic_50dp` and `basic_150dp`. I also need to check that no `ResUtil` import remains anywhere in the module.